Deleting a review response by its guid does not work right: the delete filters on the review question's id column instead of the response's own id. The removal should target only the response whose guid was passed in, so that the expected single-row delete succeeds.

In `remove`, I look up the SQLite row id via `getSqlite_ID(context, guid)` and build the delete URI from it. I then add a selection on `ResponseProv.REVIEWQUESTION_ID = ?` using the response guid. That column holds the parent question's id, not the response's, so the selection probably matches nothing for that row. With `withExpectedCount(1)`, the batch would then fail rather than delete. The fix is to select on `REVIEWRESPONSE_ID`, which is the column the guid actually identifies. I also update the doc comment, which names the wrong column too.

I could drop the selection and rely only on the row-id URI. Keeping it as a cross-check that the row id and guid agree is cheaper and keeps the batch shape unchanged. A test should insert a response, call `remove` with its guid, and expect a return of 1 and the row gone. Another response under the same question should stay in place.